Two helper methods in EchelonShowPlugin collect the referenced records from the position and job multi-select fields. Each stores its stream result in a local variable that exists only to be returned, and one also has stray blank lines. Tidy both so they read cleanly, with identical behaviour.

Both helpers share a shape. If the multi-select collection (posMul or jobMul) is null or empty, the method returns a new ArrayList. Otherwise it maps each entry to its "fbasedataid" value cast to DynamicObject and collects the results with Collectors.toList(). The collected list goes into posIdList or jobIdList, which is returned straight away. That local adds nothing, and the names are misleading because the lists hold DynamicObjects, not ids. The position helper also has two blank lines before its return.

I'll have each method return the stream expression directly and drop the locals and blank lines. I won't rename the methods or change the null/empty guard, because callers probably depend on getting an empty list rather than null. Mapping, casting and collecting stay as they are, so results are unchanged, including null elements when "fbasedataid" is unset. No other code needs to change. Existing tests, if there are any, should still pass: an empty list for null or empty input, and the base-data objects in order otherwise.